When the user answers the age gate, the game never learns that the state changed; it only sees what the grid implied. The backend's answer in the grid's user data should also count. Both should reach the game the same way, on the main thread, so it can unlock or restrict content without waiting for a restart.

Today the setter in AgeGateUtil stores the answer and calls spe.apply(), so a later checkAge already sees it. Nothing tells any listener about it, though. Meanwhile AgeGateInfo is being changed to fire -1200 on the main thread from verifyAgeGateStateFromGrid. It also takes the backend's year of birth through setUserOldEnough when the user gave no answer. If the setter itself fires -1200 with the passed flag, every path tells the game the same thing: the user's answer, the grid-supplied year, and the grid alone. AGM then carries it over. I post through Util.postOnMainThread instead of firing inline, because onGridUpdate probably runs on the grid download thread and the listeners expect the main thread. The flag is copied to a final local for the Runnable.

AgeGateInfo needs isUserOldEnough(int) from outside, so it becomes public. It keeps its year-only comparison against AGE_SCREEN_AGE_ADULT. A test should show that a grid year of birth twenty years back reaches the game as passed, and that a young year reaches it as not passed.